On the coupon center screen (优惠券中心), scrolling to the end of the unused-coupon list goes wrong. One scroll past the end should add exactly one more page, and further scrolls should carry on to the last page. Today the list gets stuck after the bottom is reached and does not keep paging properly. Also, when a later page fails to load (for example while the backend is down), nothing at the foot of the list lets the user try again. We want a tappable retry there that loads the missing page.

The screen pages coupons through two mechanisms at once. The smart refresh layout `srl` has auto load-more and its own load-more listener. The `youhuiAdapter` also has a load-more module, and the comments already say both apply the same stop rule. The layout has no footer set. Without a footer, `finishLoadMore` cannot end the layout's load-more, so the layout stays in its loading state and holds the list. When `getCouponList`'s observer fails, `onError` only dismisses the loading dialog. For a later page this leaves `page` already advanced and both load-mores hanging, with no retry.

First, I give the layout a real footer (our `ClassicsFooter`) so that finishing actually releases it. Second, a single scroll to the bottom fires both handlers, with the adapter's first, so the layout's listener has to stand down. It returns early while `youhuiAdapter.loadMoreModule.isLoading` is true, or when `srl.state` is no longer `RefreshState.Loading`, meaning the adapter's response has already finished the layout's load-more. I keep both handlers instead of removing one, because each still covers cases the other handles and the comments tie them together. The guard stops the double request. In `onError`, when `page > 1`, I step `page` back, call `srl.finishLoadMore(false)` and `loadMoreFail()` on the adapter. The adapter then shows its retry view, and that retry requests the same page again. A first-page failure keeps its current handling.

Tests should pin two things. With 25 coupons at 10 per page, one scroll past the end yields 20 items and the next yields 25, so there are no duplicates or skipped pages. With 15 coupons and the backend in maintenance, scrolling fails, the load-fail view appears at the foot, and tapping it after recovery gives 15 items.